The share screen's list stays empty even when the server returns rows: the list handler only processes a response when "success" is false. The search results path also crashes if the response can't be parsed, and it decides whether to replace or append results using the main list's page number instead of the search's own. Successful responses should fill the list, bad responses should show the empty state without crashing, and search paging should follow search pages.

In handleListResponse the guard reads "object != null && !getJsonBoolean(object, "success")". So rows are only read from failed responses, and successful ones are skipped. Dropping the negation fixes that. The search handler has two more problems. Its early empty-state check calls getJsonBoolean on an object that may be null. After that check, parsing goes on anyway and calls object.getJSONArray, so a parse failure throws a NullPointerException. I'm keeping the existing shape, where the empty state shows early and parsing continues, because the comment says that is intended. I'll just make both spots null-tolerant: treat a null object as not successful, and give a null list when there is nothing to parse. That null list then falls through the existing "list != null && size > 0" check. The clear-versus-append choice uses pageNo, which probably belongs to the main list, so I'll switch it to searchPageNo.

A test should check four things. A successful list response fills the list. A response that can't be parsed in search shows the empty view without throwing. Search page 1 replaces earlier results. Later search pages append even when the main list's page number is 1.